The full-screen video and picture screens keep their media in lists that don't say what they hold, so every read of an entry needs an explicit PicturePOJO cast. In the video delete handler alone the same long cast repeats in almost every branch. This is noisy, hides which index (the pager's current item or currentIndex) each line reads, and means a wrong element type only fails at runtime. I want these lists to be read as lists of PicturePOJO without casting at each call site, with no change in what any screen does.

In the video action listener's onClick, each branch reads an entry from fullScreenVideoActivity.videoList and casts it to PicturePOJO before taking picturePath or originalPath. The videoUri branch reads it by viewPager.getCurrentItem(). The pre-API-30 branch, the locked-videos branch and the trash branch read it by currentIndex. The trash branch also sets currentPicture from the pager position and looks up the MediaStore uri from the entry at currentIndex. The cast is needed only because the list's element type isn't known where it is read. It carries no meaning of its own.

The fix that fits is to have videoList and pictures, and probably folder.images, which FolderLoadTask assigns straight into videoList, declared with PicturePOJO as their element type. Then the casts at the call sites are redundant and should go. I'd rather do this than wrap each access in a helper on the activity, because a helper would still hide an unchecked cast inside it, and the callers are spread over several classes anyway. The same cleanup has to happen in every place that reads these lists this way: FullscreenClickListener and FullscreenClickListener2, MediaFileTask, FolderLoadTask, MoveFileCallback, FileOperationTask, and probably other readers too. Whether every declaration and assignment along the way is consistently typed still needs a look, or the build breaks with unchecked-conversion problems.

At runtime nothing should change. With a typed list the compiler still inserts a cast where the element is used, so a wrong object in the list would fail at the same place it does today. Every read keeps its index. The videoUri branch still uses the pager position. The pre-API-30, locked and trash branches still use currentIndex. currentPicture is still taken from the pager position while currentPath and the uri lookup use currentIndex. The comments already point out that these two indices must agree. I am leaving the choice of index exactly as it is, because changing it would alter which video gets deleted or trashed, and that is a separate question. An out-of-range index behaves as before: it throws from get in the same spot, inside or outside whatever try block surrounds it.

The rest of the handler stays as it is. The millisecond-prefixed copy into appFilesDirectory, the exifOrientation reset to -1, the early return when com.bumptech.glide.d_2.s returns null, and the isDeleted and deleteDialogShown handling in the pre-API-30 branch all keep their current logic. I am also not touching the sdCardPath checks or requestStorageAccess.

For tests, this is mainly a compile-level guarantee, so the key check is that the project builds with the casts gone and without new unchecked warnings at these sites. Beyond that, a test should pin down that each delete path selects the same entry as before. On API 30+ the trash path should copy the pager's current video and request deletion of the uri for currentIndex. The locked path should set currentPath to originalPath of the currentIndex entry before calling removeVideoFromVault. The pre-API-30 path should set currentPath from the currentIndex entry. Similar checks on the picture listeners, for example that the crop intent's uriPath still comes from the pager item when sourceUri is null, would confirm the sweep didn't change any behavior.